The time-series collections for network sockets and file I/O fill their per-sample value arrays by bare numeric position, with slot 0 for open sockets or files and slots 1 to 6 for per-second read and write rates. Readers have to count positions to know which metric lands where, and a misplaced index would silently mix up metrics. Each slot should be addressed by a meaningful name instead.

In this collection, the method that fills a sample keeps a running openSockets count from getOpenCount minus getCloseCount. It writes that count plus the iterator's synthetic open events into slot 0. It then writes six per-second rates into slots 1 to 6, computed as 1000 times the count over elapsedMillis: read bytes, read operations, read time, written bytes, write operations, write time. The network collection and both file collections repeat the same layout with plain literals. Nothing ties a position to its metric except the order of the lines. I want named index constants: OPEN_SOCKETS or OPEN_FILES for slot 0, and READ_BYTES_PER_SECOND through WRITE_TIME_PER_SECOND for the rates. Defining them once, probably in the shared base or a common interface, is better than per-class copies, which could drift apart.

This is a pure renaming. Each constant must equal the literal it replaces, so the layout and the arithmetic stay as they are, including the integer division and the zero-elapsed hazard. The remaining work is declaring the constants and checking any other code that reads these arrays by number. A test should check that a known sample puts each metric under its named index. For example, 5,000 read bytes over 2,000 ms should give 2,500 at READ_BYTES_PER_SECOND.